When a DiscoverProfileInfo is parceled and restored, a missing photoCommentUri comes back as an empty string instead of null. Code that checks for an absent comment URI then sees a value that is present but empty. The restored object should keep null for photoCommentUri, as photoUrl already does.

The Parcel constructor reads each field in the same order writeToParcel writes it. Every string read falls back to "" through ?: "" except photoUrl, which stays nullable. The last read, which is photoCommentUri, also uses ?: "". So a null written on one side becomes "" after the round trip, and the restored object no longer equals the original. The fix is to drop the fallback on that final readString so null survives. I also need to update the KDoc so it names both nullable exceptions.

This only compiles if the photoCommentUri constructor parameter is declared as a nullable String. I should check that declaration and also check that writeToParcel writes the field with writeString, which accepts null. I also need to look at callers that may rely on a non-null value. A test should parcel an instance with photoCommentUri set to null and check that the restored copy has null and equals the original. A second case should check that a non-null URI still round-trips.